The balance icon composable still uses the older account and icon APIs: the AccountType2 type, the accountLogo helper on NavigationComposables, PocketIconRenderer.renderPocketIcon and RollingNumber. The shared components it relies on are being moved to plain composable entry points with a single account type. Other screens, such as the account detail row, tiles and the salary split card, are moving the same way. This file needs to follow so it keeps compiling against the shared code and looks and behaves the same.

BalanceIcon takes a balance string, an optional label, an AccountType2 and a compact flag. It draws either the account logo through NavigationComposables.accountLogo or, if pocketIconData is set, the pocket icon through PocketIconRenderer.renderPocketIcon. It then renders the formatted balance with RollingNumber. The shared modules are replacing these entry points. Related call sites are moving to AccountType, a top-level AccountLogo composable, a PocketIcon composable and a lowercase rollingNumber. Once the old symbols go, this file breaks.

The fix is a straight rename at each use. The parameter type becomes AccountType. The logo call becomes AccountLogo with the same label, accountType and modifier arguments. The pocket icon call becomes PocketIcon with pocketIconData and iconModifier passed positionally. RollingNumber becomes rollingNumber, still fed by formatAmountOrFallback. I am not changing the precedence rule: pocketIconData still wins over the logo, and label and type are then unused for the icon. I also keep the parameter list apart from the type. I should check that PocketIcon really takes the icon data first and the modifier second, and that AccountLogo accepts label and accountType by those names. Other call sites use different argument names, such as title and account, or icon and size, so I can't assume the signature matches.

Every caller of BalanceIcon now has to pass AccountType, which probably touches the previews and the screens using it. A test, or at least the previews, should cover both icon branches and show that the balance is still formatted from a raw string like "3200000.00".